The playback screens talk to the calendar widget through short names whose meaning is unclear: f() to clear the day markers, l(year, month, day) to jump to a date, o(true) and n(true) for previous and next month, and listener types called o_2 and j_2. Reading the playback fragment or the time-selection activity, nobody can tell what these calls do without opening the widget. The calls should read as what they are: clearing scheme dates, scrolling to a calendar date, scrolling back or forward, and listening for week changes and date selection. Playback behaviour must stay exactly as it is.

The fragment uses `binding.playbackCalendarView` in a few places. `clearTimeLineMarker()` and the reset path call `f()`. The reset path also clears the time shaft data and the play window layouts, then calls `stopAll(true, true)`. A week-change listener built as `CalendarView.o_2` puts the days that have recordings into a map and passes it to `setSchemeDate`. A select listener built as `CalendarView.j_2` handles `onCalendarOutOfRange`. After the search date string is split on " " and "-", the code calls `l(...)` with the parsed year, month and day. The time-selection activity has the same problem: it implements `j_2`, calls `l(...)` with the year, month and day from the search parameters, and calls `o(true)` or `n(true)` for the month buttons when the Persian calendar is off. The only real problem is that these names say nothing, so any change near them means guessing.

I could leave the calls alone and add comments, or wrap them in small helpers inside the fragment. Comments drift and helpers only add a second layer, and the other screens would still use the cryptic form. So I will call the widget through its descriptive API: `clearSchemeDate()`, `scrollToCalendar(y, m, d)`, `scrollToPre`, `scrollToNext`, `OnWeekChangeListener` and `OnCalendarSelectListener`. This needs the calendar class to expose those names, and I still need to check that it does. Arguments and call order stay exactly the same, so behaviour should not change. The Persian branch with `calendarPager` is untouched.

Every caller must move in the same step, or the build breaks wherever an old name is left. I will search the whole project for `.f()`, `.l(`, `o_2` and `j_2` on CalendarView. The build catches most misses. A quick manual check should confirm that the markers clear on reset, that searching jumps to the right day, that changing the week marks days with recordings, and that the month arrows still move the calendar.